The time-slot screen gives no sign of which service centre the booking is for, and the wallet balance and Gallazo points saved at login are never checked again. If an earlier order has already spent them, the order summary still offers the wallet and points as though they were available. The time-slot screen should name the chosen centre and refresh the wallet amount and points from the service. The summary should then hide the wallet/points option when nothing is left to spend, so users are never offered credit they no longer have.

As far as I can tell, the slot screen trusts whatever `AppPreferenceData` holds for `WalletAmount` and `GallazoPoints`, and those values were written at login. The existing J17 test covers little: a parts-only cart opened at 02:10 gets a default start ending in " 04:00 AM", that start is refused with "Please select time between 9.00 AM to 6.00 PM", and a 10:00 slot goes through to the summary. Nothing checks the centre's name on the slot screen, and nothing checks the stored balance.

The cause is stale local state. The login value stays in preferences after another order spends it, so the summary probably decides from it whether to show `lay_card_wallet_points`. I want the slot screen to ask the service for the current wallet and points as it opens. It is the step just before the summary and is reached from both the cart and the comparison flow. Refreshing only at login would miss spending that happens during the session. Refreshing inside the summary would make it depend on a reply that may not have come back yet. Writing the fresh values into the same preference keys means the summary's existing reading of them needs no separate path. The production activity, and possibly the summary's visibility rule, still need a look.

The refresh is asynchronous, so the test must wait rather than assert at once. I'll use `TestSupport.waitUntil` on the wallet becoming "0" and then check that points are "0" too. The service holds nothing for this user, so the stored "300" and "99" must be overwritten with zero rather than left alone. A reply of zero has to count as a real answer and not be skipped as empty.

In the test, I'll seed the preferences with 300 and 99 before tapping the cart's cost row. Then I'll assert that `txtv_pick_time_service_center_name` shows KORAMANGALA, wait for both values to reach "0", and at the end assert that the summary's `lay_card_wallet_points` is `View.GONE`. The class comment should say that the slot screen names the centre and refreshes the balance.